In the desktop fragment, the item click handlers for the scenario grid and the favorite grid call their first argument `position`, but that argument is the adapter view. The clicked index is `i`. The misleading name invites bugs when someone later edits these handlers. It should carry a conventional, accurate name. Behaviour stays the same.

Both anonymous `AdapterView.OnItemClickListener` implementations in `MainDesktop` declare `onItemClick(AdapterView<?> position, View v, int i, long id)`. The first parameter is the AdapterView that was clicked, not an index. The handlers actually index with `i`, for example `program._gridFavorite[i]`. A reader who sees `position` could reasonably try to use it as the row number. Renaming it to `parent` matches the Android framework's own naming and removes that trap.

I am renaming only the misnamed parameter and leaving `i` alone. Renaming `i` to `position` would touch every use inside the bodies for little gain. Before renaming, I need to confirm that neither body refers to the old `position` identifier, and that no field or local called `parent` already exists that the new name would shadow. The method signature is unchanged for the interface, so no caller is affected. There is no behaviour to test beyond a clean compile and the grids still opening the same items on click.